In CreateFolderActivity, the overridable methods that create the presenter and set up the views are named invokeOnStartHook and invokeOnStopHook. They have nothing to do with onStart or onStop, which misleads readers and subclass authors. Rename them so each name says what the method does, and keep behaviour unchanged.

CreateFolderActivity.createPresenter delegates to invokeOnStartHook, which just returns a new FolderCreatePresenter(this, this). After binding ButterKnife and calling initTitleBar when folder is non-null, the activity calls invokeOnStopHook. That method fills in a default authority group if authorityGroups is null. Neither method is tied to a lifecycle callback, so the names suggest timing that isn't there. I'll rename them buildPresenter and setupViews. Both stay protected because subclasses are meant to override them; the comments say so. I'm renaming rather than inlining to keep that extension point.

Renaming a protected method breaks overrides silently if I miss one. DiskFolderSettingActivity overrides invokeOnStopHook and calls super, so it must become setupViews in the same change, or its @Override would no longer compile. I should also search the project for any other overrides of these two names in CreateFolderActivity subclasses. Sibling activities use the same names for unrelated helpers, and those get renamed too, along with any comments that mention the old names. A test should check that the settings subclass still pre-fills the name field, which confirms its override is still called.